The entrance success callback can't be read at a glance. It implements an interface called c_2 and runs its null check through a static m imported from l7.b_2. Neither name tells a reader that this is a Play Services success listener or that the call is a parameter null check. Make the listener readable with its behaviour unchanged, consistent with the renaming going on in other classes.

Right now SuccessListener implements c_2 and calls m(callback, "$tmp0") before handing the result to callback. It does that in both branches of the variant switch, where 0 references EntranceFragment.RETRY_COUNT and any other value references EntrancePromoFragment.defaultValue. The behaviour is fine. The problem is only that the names are unclear. Other classes are already moving from l7.b_2.m and app.dialogs.b_2.m to NullChecks.checkNotNullParameter in app.dialogs, so I'm switching the static import to that. I'm also making the class implement Google's OnSuccessListener directly instead of the c_2 alias.

I'm keeping the branch structure and the unused locals exactly as they are. The only goal is readability, and reshaping the switch would risk changing which class gets loaded for each variant. I'm leaving l_2 alone for now, because renaming it has a wider reach. Before this builds, I still need to confirm two things. First, that OnSuccessListener's onSuccess signature matches the existing override. Second, that NullChecks.checkNotNullParameter takes the same arguments and throws the same way m did. A test should check that both variants pass the result through unchanged and that a null callback still fails fast.